PendingSystemJobs exposes its tag and helpers under single-letter names (k, d, b), so the code that cancels and reschedules work is hard to follow. The members should be renamed to say what they do: the log tag, listing this service's pending jobs, and cancelling a job by id.

Today PendingSystemJobs has a tag field k built with Logger.tagWithPrefix("SystemJobScheduler"). Its d(context, jobScheduler) builds a ComponentName for SystemJobService first, then walks jobScheduler.getAllPendingJobs() and collects jobs into a list. Its b(jobScheduler, id) just calls jobScheduler.cancel(id). The names carry no meaning, and the callers are just as opaque: WorkCleanupSupplier reads PendingSystemJobs.k and loops over d(...), calling b(...) on each job. I rename them to TAG, getPendingJobs and cancelJobById. Only names change, not behaviour, so the filtering in getPendingJobs and the direct cancel stay as they are.

Other callers have to follow in the same pass. WorkCleanupSupplier needs the new names, and I'll also rename its neighbours there: WorkJobSchedulers.a becomes wmJobScheduler and lg0.b becomes Schedulers.schedule. WorkCleanupSupplier keeps its null-or-empty check before the loop. Any other users of k, d or b probably exist elsewhere, and a project-wide search still needs a look. A test should check that every pending SystemJobService job is passed to cancel by its id.